The purchase and custom-module flows around the module screen compare request codes against bare numbers such as 10042 and 13033 in onActivityResult. The fragments that launch these screens pass the same literals separately. Nothing links a launch to its handler, so changing one side silently breaks the result handling. It should be clear from the code which launch each result branch answers, and both ends should agree by construction.

In ModuleNewActivity.onActivityResult, one branch tests requestCode == 10042 and reloads the study tab for the current subject id. Another tests 13033 and recomputes studyTabId from id_ or the selected top menu entry. The class already defines REQUEST_BUY_MODULE (10022), REQUEST_BUY_TAB and REQUEST_BUY_VIP. Its Javadoc even says REQUEST_BUY_VIP equals the literal 10042, which tells me the constant exists but the comparison never uses it. The launching side is just as loose. ModuleNewFragment starts VipProductActivity with 10042, and ModuleNewCustomFragment starts OrderConfirmActivity with 10022 and CoustomeModuleActivity with 13033, all as raw numbers.

I'll replace the 10042 comparison with REQUEST_BUY_VIP. The 13033 code belongs to the custom module screen, so I'll name it on CoustomeModuleActivity as REQUEST_CUSTOM_MODULE_SECOND rather than add a fourth buy code here. I also considered gathering every code into one shared holder class. I'm leaving that aside because the owning activity is the natural home, and the buy codes already live on this activity.

The fragments must reference the same constants, and the Javadoc note about the literal goes away once the comparison uses the name. The values don't change, so behaviour stays the same. I should still check that no other launcher in the project passes 13033 or 10042 as a literal. The webview activities use the same raw-number pattern for 1111, 2222 and 3333, and WebviewGlobals looks like the right home for those. A test should check that each launch code matches the branch that handles it, especially the VIP reload and the custom-module refresh.